This share-card fragment for circle dynamics calls utility and image-loading methods through short, unclear names: an unexplained `v_2` import, `ObjectUtils.v`/`m`/`l`, `ScreenUtils.g`/`e`, `DiskCacheStrategy.c`, and Glide chains like `.q(...).y0(...).j1(...)`. They don't match the public APIs of the utilcode and Glide libraries, so the fragment is hard to read and won't build cleanly against those libraries. It should use the libraries' real, descriptive method and constant names. Behaviour must stay exactly the same: share params, image sizing, QR code panel, avatar and image loading.

Right now the fragment reads the screen size through `ScreenUtils.g()` and `ScreenUtils.e()` and converts dp values with `v_2.n(...)`. It checks emptiness with `ObjectUtils.v`, `ObjectUtils.m` and `ObjectUtils.l`, and drives Glide through single-letter calls. None of these names say what they do. I can't tell from a call like `.s()` whether it sets options or disables animation. That is the core problem: the logic is sound, but the call sites don't line up with the documented utilcode and Glide APIs, and the reader has to guess intent from context.

I'll map each call to the public name it has to stand for, using the surrounding code as evidence.

- In `onViewCreated`, the two `ScreenUtils` calls feed `screenWidth` and `screenHeight`, so they become `getScreenWidth` and `getScreenHeight`.
- Every `v_2.n` takes a dp value (`SIDE_MARGIN_DP`, 81, 6, 12) and yields pixels, so it becomes `ConvertUtils.dp2px`.
- In `getParams`, the comment says custom params are built only when the object id passes its check, so `ObjectUtils.v` on that id is `isNotEmpty`.
- In `bindImageList`, the files branch hides every image view, so `ObjectUtils.m(files)` is `isEmpty`.
- The guard in the `ImageViewTarget.setResource` callbacks (`ObjectUtils.l`) also becomes `isEmpty`. For a View that is effectively a null check, so the bitmap is set and `onImageLoaded` counted only when the view exists.

The Glide chains need the most care, because the same short name means different things depending on where it sits in the chain.

- In the avatar load, the chain becomes `load`, `transform`, `placeholder`, `error`, `into`.
- In the multi-image loader, the `RequestOptions` go in first through `applyDefaultRequestOptions`, then `asBitmap`, because the target is an `ImageViewTarget<Bitmap>`. After that come `load`, `placeholder`, `error`, `into`.
- In the single-image loader, `.s()` appears twice. The first takes `rOptions`, so it is `applyDefaultRequestOptions`. The second, with no arguments, follows `load` on a `Drawable` target, so it reads as `dontAnimate`.
- `DiskCacheStrategy.c` becomes `DATA`.

I'm deliberately not restructuring anything. Switching to `Glide.with` plus `.apply(options)` would be tidier, but it could change which options apply at which layer. The goal is a faithful rename, so the call order stays as it is and only the names change.

Edge cases are mostly about keeping each predicate the same way round. The object-id check must still fall back to the base params when the id is null or empty. A null `files` list must still take the hide-everything path. A null bitmap must still leave the loaded count short, so `onReady` does not fire, exactly as the comment in `setResource` describes.

The import line for `v_2` has to become `ConvertUtils`. Other fragments and binders that use the same unclear names will probably need the same renaming in step, and I'll check each call site there against its context rather than assume a mapping. This matters most for `DiskCacheStrategy`, where a different letter may map to a different constant.

A test should pin down the following:

- `getParams` returns `dynamic_id` for a non-empty object id and the base params otherwise.
- `imageWidth` equals the screen width minus the dp-converted side margin, and `maxImageHeight` equals the screen height times `MAX_HEIGHT_SCREEN_MULTIPLE`.
- An empty or null file list hides the image container and related views.
- Image loads report readiness only after every non-null resource arrives.